The event-creation screen's field watcher is out of step with the fragment it serves. It reaches the view binding and its views under names the fragment no longer uses, like getBinding11(), urlEdit and urlClearButton. It also relies on unclear helpers for the blank check and for building the fallback link, and it looks up a companion object it never uses. Please bring the watcher in line with the fragment's current binding and view names. The clear, open and indicator buttons for the URL, place, title/time and description fields must behave exactly as they do now.

The watcher switches on watcherType and toggles button visibility as the user types. Case 0 covers the URL. Null or blank text hides both URL buttons. Otherwise it shows them, reads the link from the URL edit text, prefixes "http://" when URLUtil.isNetworkUrl rejects it, and attaches a fresh ClickAction(5, …). Case 1 does the same for the place field, but sets no click listener. Case 2 calls parseTimeInput on every change, then shows its clear button only when the text is non-empty and the field has focus. The default case shows the description button whenever the text is non-null and not blank, with no focus check.

The problem is naming. The watcher calls getBinding11() and uses field names such as urlEdit, detailActionButton, timeClearButton and filledIndicator. The fragment itself works through a property called binding, with views named edtUrlLink, edtTitle and the like, so from Java that accessor is getBinding(). The watcher probably no longer lines up with the binding class at all. The mapping I am using is:
- urlEdit becomes edtUrlLink; urlClearButton becomes imbCancelUrl; openUrlButton becomes btnOpenUrlEvent.
- detailEdit becomes edtPlaceLink; detailClearButton becomes imbCancelPlace; detailActionButton becomes imvNextPlace.
- timeEdit becomes edtTitle; timeClearButton becomes imbCancel.
- filledIndicator becomes imbCancelDescription.

I still need to confirm these against the layout. Type 2's focus check landing on edtTitle needs a deliberate look, because the class doc calls field 2 "the time". Other call sites are moving to plain property access too, such as switchButton and onItemClick, so this fits the same cleanup.

Two helpers get replaced with what they stand for. The check kotlin.text.k_2.Q0 is an unclear name, but the comments and how it is used show it is the blank test, so I am calling kotlin.text.StringsKt.isBlank directly. The prefixing call a_2.p("http://", obj) is plain concatenation, so I am writing "http://" + obj. I could keep the helpers and only rename the binding accesses. But that leaves opaque calls in a file that has to be readable to maintain, and isBlank is the public Kotlin API that gives the same result. Each branch also declares a local Clock companion from CreateEventFragment.companion and never reads it. I am deleting those locals and the clock.Clock import. Nothing in the visible behaviour depends on them, though I should make sure reading that field has no side effect I would be dropping.

The edge cases have to be kept exactly. For cases 0, 1 and default, whitespace-only text counts as empty. For case 2, "empty" means length zero, so whitespace text in a focused field still shows imbCancel. parseTimeInput must keep running before the visibility decision, even for empty text. For URL and place, the clear button is forced to GONE when the edit text lacks focus, while the open button and imvNextPlace keep whatever state the text check gave them. A network URL must not get a second scheme, and the listener must be replaced on every change so the open button always targets the latest text.

Beyond this file, getBinding() must be reachable from Java on CreateEventFragment, and the binding must expose these view names. If Kotlin treats binding as a lateinit or a custom getter, I need to check that the accessor name matches.

Tests should cover the following:
- Blank and null text hide imbCancelUrl and btnOpenUrlEvent.
- "example.com" opens as "http://example.com", while "https://x" is left unchanged.
- Losing focus hides imbCancelUrl but not btnOpenUrlEvent.
- The place field follows the same rules with imbCancelPlace and imvNextPlace.
- parseTimeInput is called once per change, and imbCancel follows length-plus-focus.
- imbCancelDescription ignores focus.